The UI-state coroutines read and write their MutableStateFlow through the opaque accessors j() and k(). No one can tell from those calls that they read the current value and replace it. The state flow access should go through the ordinary, readable StateFlow API, so the state-update code can be read and maintained.

ResetLoaderCoroutine reads the current DetailWatchlistUiState from the view model's watchlistState with j(). It then writes a new state with k(), holding IdleState.INSTANCE and the existing selected and msg. The behaviour is fine. The problem is that j() and k() say nothing about what they do. The same pattern shows up across the other state holders: ErrorStateSuspend, the history collectors, FetchHalfScrollBlockContinuation. So I'm replacing them with getValue() and setValue() everywhere in the same pass rather than wrapping them in local helpers. Helpers would add another layer of indirection.

The semantics must stay identical. Only the loader resets. selected and msg are still copied from the state just read, so the selection and any message survive the reset. Elsewhere, the odd names that go with these calls get their readable equivalents too, such as Unit.INSTANCE and the properly typed flow fields. A test should pin that after the reset the loader is idle and selected and msg are unchanged.